The DASH ad-break parser is still written against the player's own manifest type and a nullable XML payload. The other ZaltaDor parsers now take the media3 DashManifest and a non-null ByteArray. This parser should match that shared contract, so that every parser can be driven from the same DASH manifest and still report the same ad-break start and end times.

Right now DashZaltaDorParser overrides parseSegments with the player's Manifest type and a nullable xmlFile. It reads each period's start from currentPeriod.startTime and calls the getPeriodEndTimeUs extension on the manifest. VodZaltaDorParser, DpgZaltaDorParser and InsertedZaltaDorParser are moving to androidx.media3 DashManifest, and VodZaltaDorParser's payload is typed as ByteArray rather than ByteArray?. So this override has to follow, or it will no longer match the ZaltaDorParser interface, which probably changes the same way and still needs a look.

The fix is to switch the signature to DashManifest and a non-null ByteArray. The start time then comes from currentPeriod.startMs, the same way InsertedZaltaDorParser reads period.startMs. The end time comes from getPeriodEndTimeUs(manifest, i), the plain function imported from ManifestTimingKt that the sibling parsers also use. With the payload non-null, callers that used to pass null need checking. A test should pin startTimeMs and endTimeMs for a manifest with several periods and confirm that only periods with a non-null id produce an AdBreakInfo.